In the blood-oxygen history screen, refreshing does not visibly clear the old rows until the new load finishes. When a load returns no records, the list keeps an old adapter or none at all. Refreshing repeatedly can also stack more than one "尚无历史记录" placeholder. A failed delete gives no feedback to the user. The list should always show current data, a single empty placeholder, and a visible message when a delete fails.

Right now `refresh()` clears `datas` but does not notify the adapter, so the ListView keeps drawing stale rows until `load()` comes back. In the load callback, a `BloodPressureAdapter` is created and set only when rows came back. On an empty result the else branch just calls `addEmptyView()`. So after a refresh that empties the list, the view may still hold an older adapter whose backing list has changed without notice, or it has no adapter and the empty view is never driven by one. The swipe-delete comment depends on that "assigned only when rows returned" rule. I'll also create and set the adapter in the empty branch, so the adapter always wraps `datas`, and update the comment to match. Calling `notifyDataSetChanged()` in `refresh()` must be guarded with a null check, because the adapter may not exist yet before the first load.

Because `addEmptyView()` already runs on every empty refresh, it needs to be idempotent. It returns early if `listView.getEmptyView()` is already set, so no second TextView is added. Separately, the delete request's `onError` only prints the stack trace, so I'll add `showTip("删除失败！")`. A test should check that repeated refreshes with no records leave exactly one empty view, that refresh clears the rows right away, and that a failed delete shows the tip.